The click listener that drives several form actions no longer fits the rest of the app. The data models now live in a shared package. The onboarding currency spinner and the premium screen's view model are reached under different names. Vector icons come from the AndroidX support library rather than a custom drawable class. As a result, the listener refers to types and fields that no longer line up. Tapping an income row, confirming a currency, deleting all data or loading an icon should keep working exactly as before, against the current models, bindings and library APIs.

Today this listener imports Category, ChartItem and Transaction from an old model package. It checks drawables against a custom VectorIconDrawable, finds an income row's RecyclerView through a holder field called ownerRecyclerView, and gets the row index from an unclearly named method G on the RecyclerView. It reads the onboarding spinner as binding.currencySpinner and takes the DeleteAllViewModel from premiumFragment.deleteAllViewModel. Other classes, such as the chart and state observers, are moving to com.melroto.budgetbuddies.data.model at the same time. Every branch of this listener has to follow them, or the casts and field accesses stop matching.

For the row position, I want to rely on public RecyclerView behaviour instead of a private holder field and an opaque method. While a holder is attached, its itemView's parent is the RecyclerView. So I cast itemView.getParent() and keep the existing null check, which maps a detached holder to -1. getAbsoluteAdapterPosition returns NO_POSITION, which is -1, when the position cannot be resolved. The existing "position != -1" guard therefore still keeps the data list from being indexed with a bad value. I pick the absolute position over the binding position because the list is indexed straight from chartItemAdapter.data. That only matches if the adapter is not nested inside another one, which is probably the case, but it is worth a check.

For the icon bitmap, AppCompat inflates vector resources as VectorDrawableCompat on older platforms and as the framework VectorDrawable on newer ones. So the test becomes VectorDrawableCompat or VectorDrawable, in place of the custom class. Any other drawable type still leaves the bitmap null and falls through to the "Failed to load" path, and I keep that behaviour.

In the onboarding branch only the binding field changes, to spCurrencies. The negative-selection check still shows the "Please choose a currency" snackbar. A null selection still falls back to "INR". In the premium branch, the view model now comes from premiumFragment.appViewModel, and it is still cast to DeleteAllViewModel. I need to confirm that this lazy value really produces a DeleteAllViewModel, or the cast will fail at click time. The delete job is still launched without waiting. The success message and the dialog dismissal do not depend on it finishing.

Beyond this file, ChartItemAdapter.data has to hold the new Transaction type, or the cast when reading a row breaks. The onboarding layout binding needs to expose spCurrencies, and PremiumFragment needs to expose appViewModel. The new day-chart updater calls this listener with kind 1 and a ChartItem from the new package to draw the first day's pie. That cast has to agree with the import here too.

Tests should check several cases. Tapping an attached income row picks the transaction at its adapter position. A click on a holder whose view has no parent is ignored. A spinner with no selection shows the snackbar and goes no further. Both a VectorDrawableCompat and a platform VectorDrawable produce a bitmap, while a plain bitmap or colour drawable still gives the failure message. Confirming delete-all launches the job on the fragment's view model.